The chapter list's download tab misbehaves in two ways. After the screen is recreated, its page has no usable context. After the course's downloads are deleted elsewhere, the tab still lists the old entries. The tab should survive recreation and should empty itself when nothing downloaded remains.

FourthFragment only gets mContext through its Context-taking constructor. When the system recreates the fragment, it uses a no-argument constructor, and there isn't one. Even if there were, mContext would stay null and View.inflate in onCreateView would fail. I'll add an empty public constructor and set mContext from getActivity() at the top of onCreateView, so the context is always the hosting activity. DownDoneFragment and DownDetailFragment need the same fix, and DownDetailFragment's comment about mContext being set only in the constructor needs updating. I'm keeping the context constructor so existing callers still work, rather than removing it.

The stale list has a different cause. mAssetsList_sub.clear() runs only inside the branch taken when mAssetsList and downloadInfo are non-null and downloadInfo has entries. Once every download is gone, that branch is skipped and the previous items survive. I'll move the clear ahead of the condition so the list always resets. The test should recreate the chapter activity and still find the row on the fragment found by its pager tag. It should then delete the course from DownOPActivity, resume, and expect the adapter to have a count of 0.